The track adapter compares Media3 support levels and adaptive-support results against bare integers such as 4, 3, 7 and 0. A reader has to know Media3's internal numbering to follow the filtering of unsupported tracks, the exception for a lone track that exceeds capabilities, and the adaptive override logic. The file should state these checks in Media3's own named terms, so intent is obvious in review and stays tied to the library's definitions. Behaviour must not change at all: the same tracks get kept, skipped and offered for adaptive selection as today.

In this adapter, every decision about which tracks to keep rests on raw integers. When tracks are filtered, any track whose support value is not 4 gets logged as unsupported. It is then skipped unless its value is 3 and its group holds only one track. The helper that builds the indices for an "all tracks" selection keeps only tracks equal to 4, and returns an empty array if getAdaptiveSupport gives 0. isSupportedLevel masks the level with 7 and compares the result with 4. The override loop decides adaptiveSupported by comparing getAdaptiveSupport with 0. The comments already explain the numbers ("level 4", "low three bits"). That is a sign the literals do not speak for themselves.

The root issue is that these numbers copy constants Media3 already publishes. Fully handled is C.FORMAT_HANDLED, exceeds capabilities is C.FORMAT_EXCEEDS_CAPABILITIES, the low-bit mask is RendererCapabilities.FORMAT_SUPPORT_MASK, and no adaptive support is RendererCapabilities.ADAPTIVE_NOT_SUPPORTED. I can import C and RendererCapabilities and put the names at each comparison. I could instead declare private constants in this class, but that just moves the magic numbers to a new spot and can still drift from the library. I could also rewrite the checks with helper predicates, but that alters structure when the only goal is readability. Direct references to the library names are the smallest and clearest fix.

Edge cases are all about keeping behaviour exactly the same. Each comparison keeps its operator. The != tests stay !=, the == tests stay ==, and the mask stays a bitwise AND before comparing. The rule that keeps a lone exceeds-capabilities track stays unchanged, including the groupInfo.length > 1 condition. The log message already uses Util.getFormatSupportString and needs no edit. The comments about levels [4,3,4] and the low three bits can stay, since they still describe the meaning correctly. I must check each substituted name carefully, because swapping one constant for a similar-sounding one would quietly change which tracks are selectable.

The same cleanup is going on in nearby code: extension renderer modes, data types, cache flags, track types, timeout operations and error codes. This file should match that. Nothing outside the file needs to change because of it. Only the two imports are new.

A test should pin down the current behaviour. Given mapped track info with support levels [handled, exceeds, handled], the supported indices should be [0, 2]. If adaptive support is reported as not supported, the result should be empty. A single-track group that exceeds capabilities should be kept, and the same track inside a multi-track group should be skipped. isSupportedLevel should return true for a handled level with extra high bits set, and false for any other low-bit value.